When someone adds a photo post from the journal, saving or discarding the log's details does not take them back to the journal. The details sheet behaves as if it had been opened from the map. Finishing or discarding a post started in the journal should return the user there.

Right now the AddImageFragment factory stores only the image model and the upgrade and done flags in the arguments. fromJournal and gearDropPost only set fragment.state to ADD_MARKER_FROM_JOURNAL, and neither flag reaches the arguments. ObjectDetailFragment decides its backToJournal behaviour probably from ObjectDetailFragment.ARG_BACK_TO_JOURNAL, so a new photo post never takes the journal path. I will store fromJournal under that key. I will not store gearDropPost there. That flow already has its own handling after saving (unlockMarker, clearPostAPhotoSharedPreferences) and probably should not be sent to the journal, even though it shares the same state.

Turning backToJournal on for a brand-new post exposes a crash. There may be no mActivityLog yet, and discardLog dereferences mActivityLog!!.localId. I will pass the localId or 0 instead. The save path will require mActivityLog to be non-null before it calls onPostLogSave. Whether the host handles a 0 id correctly still needs a look. While in that fragment, I will replace the bare 1111 and 1112 request codes with named constants.

Tests should check three things. Creating the fragment with fromJournal sets the argument to true. gearDropPost alone sets it to false. Discarding a new journal post with no log calls onPostLogSave(0, …, true) without crashing.